When colour or watch settings arrive from the other device, the listener stores them, but the watch face and wallpaper never pick up the change until something else makes them redraw. Receivers should get the update signal each time so new settings show at once.

The listener takes each incoming DataMap and stores the values in preferences. It then sends a LocalBroadcastManager intent with the extra "UpdateActivator" set to "True". The colour path uses the action "com.sandhu.digitalswag.watchface.AnalogWatchFaceService2", and the general settings path uses "com.sandhu.digitalswag.watchface.AnalogWatchFaceService". LocalBroadcastManager delivers only to filters whose action string matches exactly. The receivers probably register under the "com.example.digitalswag.watchface" prefix, so these broadcasts go nowhere. I still need to check every registerReceiver call to confirm this.

I could change either side. I will align the sender with the receivers' filters, which keeps all registrations as they are. The extra and the rule that receivers read colours back from the "settings" preferences stay the same. Both actions need the new prefix: the one ending in "2" and the one without it. I should also search for any other place that sends or filters on the old strings. A test should deliver a colour message and a settings message and then assert that the receiver fires, for example that the rendered frame changes afterwards.